The root component and several screen components use names that are misspelled or misleading. The initial-screen helper is spelled "Intial". The pomodoro finish callback labels its two values `const` and `skill` when they are really a duration and an interest. The AddTodo component calls its screen config `todo`, even though it holds a task name and is not a todo. The profile component's theme callback also needs a consistent name. Cleaning these up makes the navigation wiring easier to read and review, and behaviour does not change.

The root component builds its child stack from `getIntialScreen()`, a typo of "Initial". I rename it and its single call site in `childStack`. In the Main screen factory, the `DefaultPomodoroComponent` callback receives two values and forwards them into `ScreenConfig.Session`. The nearby comment says the session screen reads both values from the pomodoro callback. The lambda names them `const` and `skill`, which tells a reader nothing. I rename them to `duration` and `interest`. This is only a local rename and the order passed to `Session` stays the same. I still want to check `Session`'s declared parameter order to be sure those names match the positions.

Two constructor parameters are renamed in their own classes, and the root component passes them by name, so it has to follow. `DefaultProfileComponent`'s theme callback becomes `onThemeSelector`. `DefaultAddTodoComponent`'s parameter changes from `todo` to `config`, because it holds `ScreenConfig.AddTodo` and is read only for `taskName`. Inside that class every `todo.taskName` becomes `config.taskName`. A positional call would have kept compiling, but named arguments break on renames. That is a useful check here, since every named caller has to be updated or the build fails. Because `todo` was a public `val`, I also need to look for any other code that reads `component.todo`.

The same pass moves the profile graph preference keys and the in-progress todo limit into shared `Constants`. The key strings and the comparison have to keep exactly their current values, or saved toggles and the limit behaviour would shift. Tests should cover initial screen selection, Session receiving the right values in the right order, and AddTodo loading todos for the configured task name.